The customers list screen no longer compiles. The email and SMS template argument names it uses are out of date, and its empty fragment-result `when` over `RequestKey` is not accepted. Sending a message to a customer from the list has to build and behave as it did before.

In `CustomersVM`, the email action builds its arguments with `emailSendersTypes = listOf(EmailSendersType.CUSTOMER)`, and the SMS action passes `eventFilter = SmsTemplateFilter.customerSendMessage()`. The argument types in the other changed files probably now name these parameters `senderTypes` and `templateFilter`, so these calls have to move to the new names. The values stay the same: the CUSTOMER sender type, the customer-send-message filter, `LetterTemplateEventType.CUSTOMER_SEND_MESSAGE` and the `customerList` source. `onFragmentResult` holds a `when (requestKey)` with no branches. Used as a statement on an enum, it probably fails because it is not exhaustive. Adding an `else -> Unit` branch fixes that without inventing handling this screen does not need.

I could list every `RequestKey` value explicitly, but that would break again each time a key is added. I still need to look for other callers of the renamed parameters. A test should check that both send actions still pass the CUSTOMER sender type and the customer-send-message filter.